After a successful login, binding the push device to the user never reports success. The device-ID submission fails in the client even when the server accepts it. Login should register the push device and report success, so pushes reach the signed-in user.

Right now `submitDeviceId` in `LoginApi` is declared as `Observable<Void>`. Retrofit's converter for `Void` throws the body away and yields null. RxJava 2 does not allow null emissions, so the stream probably errors before `onSuccess` ever runs. The fix is to declare the return type as `Observable<ResponseBody>`. Retrofit hands that back as a non-null object, and the existing `CommonObserver` and `Transformer.switchSchedulers()` chain stays as it is. A `Completable` or `Response<Void>` would also work, but either would mean rewriting every caller's observer wiring.

This file, the other `LoginApi` declaration, `LoginPresenter` and `LoginModule` all need the new type parameter. The presenter should pass null to `submitDeviceIdSuccess`, because the body is never read. One edge case needs a look: a 204 or 205 reply probably still gives a null body, which would fail the same way. The test should set a device ID, sign in, and wait for the "更新推送设备成功" log under the `LoginActivity` tag.